The app has no visibility into its network traffic. Nothing records each request the app sends or how long it takes before a response or failure comes back. Every call made through the shared network layer should be logged with its timing, so slow or failing requests can be diagnosed.

MainApplication's onCreate installs the crash helper and its listener, then registers routes and starts ARouter. Nothing hooks into NetworkManager, so OKHttpCall runs its synchronous execute and async enqueue paths with no observer beyond the per-call eventListener. The network layer is getting a RequestListener slot on NetworkManager. Each OKHttpCall clones it and reports onStart, then onResponse with both nanoTime stamps, or onFailure. The app only has to set the listener once, at startup.

I set it here, right after the crash setup and before RouteRegistry.register() and ARouter.init(). That way it is probably in place before any call is built, since each call copies the listener when it is constructed. A call created earlier would not log at all. I use RequestLogger instead of wiring an OkHttp interceptor, because the listener also sees the parsed FResponse. A test should check that the listener is installed and that each call gets its own clone, so concurrent calls keep separate start times.